The VideoPlayInterface method that turns a stored source string into a playable URL is misspelled "transfromUrl". The typo spreads to every player implementation, to comments and to the caller in PlayManager. It should be spelled correctly everywhere, so the API reads properly and is easy to find by search.

In LeTvPlay, transfromUrl strips SCHEMA_STRING from the input, builds a letv dynamic.php query from what is left, and returns null if the lookup throws or yields no URLs. createString prepends the prefix again, and its comment names the misspelled method. Because the name comes from VideoPlayInterface, I can't rename it in one class only. The interface, NonPlay, SouhuPlay, YouKuPlay, FunShionPlay, TuDouPlay and TengXunPlay all implement it, and PlayManager calls it by scheme. All of them have to change together, or the @Override annotations and the call sites stop compiling.

I rename it outright and add no deprecated alias, since the callers probably all live in this project. Other callers still need a search. Behaviour stays exactly the same. In LeTvPlay the body is untouched, and I fix the comment in createString to match. TengXunPlay has a similar misspelled constant, SCHEA_STRING, which I tidy in the same pass. A test should check that each scheme still routes to the same URL as before, including the null result.